The coupon-number popup currently inflates the same layout as the full coupon screens, which contain the code and PIN entry form. So the popup either looks wrong or can't find the views it expects. The popup needs its own dedicated layout so it renders correctly and the other coupon screens stay unaffected.

Today LayoutRes.activity_add_coupon resolves to R.layout.activity_add_coupon. The popup, AddCouponPopActivity, reads that constant, and AddCouponActivity uses the same layout for its code-and-PIN form. The popup and the full screen are different UIs, so sharing one XML is the problem. Any change to that XML to suit one screen breaks the other. I would rather point the existing constant at a new popup-specific layout than rename the constant, because renaming would ripple through every caller. I'm assuming only the popup reads LayoutRes.activity_add_coupon, so I still need to confirm no other screen uses it. I'll also add a short doc comment so the mismatch between the constant name and the resource name doesn't look like a typo.

Other changes follow from this. A new activity_add_coupon_pop layout resource has to exist. It must contain every view ID that AddCouponPopActivity looks up, or inflation will succeed but the view lookups will fail. AddCouponActivity should keep referencing R.layout.activity_add_coupon directly. A test should pin that the popup inflates the new layout and finds all its views, and that the full coupon screen still shows its code and PIN fields.